When a media download drops partway through, for example because the server closes the connection mid-file, the ongoing "downloading" notification stays on screen forever. The service also keeps reporting that a download is running. A failed download should clear its notification and report that nothing is running, so users aren't left with a stuck notification and other screens don't think work is still in progress.

Right now DownloadMediaService posts an ongoing, indeterminate notification under id 0. Only downloadCompleteNotification replaces it. isDownloadRunning is set to true by a progress broadcast and goes back to false only in sendBroadcast. The fetch loop sits inside a try. When an IOException is thrown on any item, the loop ends and the catch just prints the stack trace. Nothing is saved or broadcast, so neither the completion notification nor the flag reset ever runs. The notification stays ongoing, and the static flag that other classes read without binding stays true.

The smallest fix is in that IOException catch: cancel notification 0 on mNotificationManager and set isDownloadRunning to false. A finally block would be wrong here, because the success path already swaps in the completion notification under the same id and resets the flag itself. The other catch above it only prints, and I'll leave it as it is. I also need to update the comments on the flag, the builder and the loop so they mention the failure path.

A test should serve the media over a local socket that sends a chunked 200 response, writes 4 KB of body, and then closes. After the service finishes, the test should check that isDownloadRunning is false and that the notification manager holds no notifications.